The tab-switching code in TabActivity is hard to read and carries leftover clutter. The field that holds the CategoryFragment is named videoFragment, and the one that holds the DownloadFragment is named categoryFragment, so anyone reading the tab handler is misled about what is shown. Every tab branch also opens a transaction it never uses, and the transition is set with a bare number, 4097, explained only by a comment. The goal is a cleanup with no change in behaviour: names that match their types, no dead transactions, and a transition that states its intent.

Right now TabActivity keeps four fragment fields. Two of them are misnamed: videoFragment holds a CategoryFragment and categoryFragment holds a DownloadFragment. In onTabSelected, position 0 replaces R.id.fragment with homeFragment. Position 1 replaces it with videoFragment, which is really the CategoryFragment, and gives it a new Bundle with "type" set to "video" each time the tab is selected. Any other position shows newVideosFragment. Each branch calls fm.beginTransaction() twice. The first result, fragmentTransaction, is never used or committed. Only fragmentTransaction1 is set up, pushed with addToBackStack(null), and committed. The initial setup at the end of onCreate also uses setTransition(4097), without the comment saying 4097 is the fragment open transition.

Nothing here is broken at runtime. The naming is the real hazard: editing "the category tab" means touching videoFragment, and a reader who sees categoryFragment assumes it is the one on screen. I rename the fields to match their types, categoryFragment for the CategoryFragment and downloadFragment for the DownloadFragment. I update the two assignments in onCreate, the replace call in the position 1 branch, and the setArguments call there. Because the old name categoryFragment now means a different object, I have to update every use in this file and check nothing still expects the old meaning. The downloadFragment is created but not used by any tab branch in these handlers. I only rename it and leave its role alone.

The extra beginTransaction() calls can go. A transaction that is never committed has no effect, so dropping it changes nothing. I keep the variable name fragmentTransaction1 to keep the edit small, even though it now has no sibling. For the transition, FragmentTransaction.TRANSIT_FRAGMENT_OPEN is the named constant the comment was describing. Using it makes the comment unnecessary, so I remove it. I could fold the three near-identical branches into one helper, but that goes beyond a naming cleanup and would make the edit harder to review. I leave the structure as it is.

On edge cases, calling setArguments on a fragment that is already added can throw once its state is saved. That behaviour is the same before and after the rename. I don't touch it here, but it probably deserves a separate look. The comments about the back stack and the repeated Bundle still describe the code correctly.

A test should check that behaviour is unchanged. Selecting tab 0 should show a LatestFragment in R.id.fragment. Selecting tab 1 should show a CategoryFragment whose arguments contain "type" = "video". Selecting tab 2 should show a NewVideoFragment. Each switch should add one back-stack entry, and Back should return to the previous fragment. The initial screen should be the LatestFragment, shown without adding a back-stack entry.